The attribute components set their label, flag, XML field and format fonts with a bare style number 2. A comment has to explain that this means italic. The style should be written so its meaning is clear from the code, without changing how anything looks. The same magic number appears in many sibling attribute components, and they should be brought into line too.

In SDNIdent4identCodeOPAttributeComponent, four children each get new Font("Dialog", 2, 11): the label, the flag, the XML field's component and the format. A comment above them says style 2 is Font.ITALIC, which shows the literal alone is not readable. The clear fix is to pass Font.ITALIC directly. The constant's value is 2, so the rendered font is the same: Dialog, italic, 11 point. I could pull a shared Font into a field or helper, but that would change the code's structure across many generated-looking classes. Swapping only the literal keeps the change small and reviewable. Font is already imported, so no new import is needed.

The same pattern exists in GmlidAttributeComponent, CodeSpaceAttributeComponent, the xmlns* and xlinkrole components, VersionAttributeComponent, Definition4LEFTTRACAttributeComponent and probably others, so I'll change them all together. The now-redundant "style 2" comments could be trimmed, but I'll leave them alone. A test could check that each child's getFont() reports italic style and size 11 in the Dialog family.